Changing the phone number from the account security page cannot finish its first step. The old-phone verification page sends a code, but pressing "next" checks nothing and never moves on to binding the new phone. The entered code should be checked against the signed-in user's current phone, and on success the user should go on to bind the new number.

Today the repository only checks SMS codes by uid. `checkBindStatus` posts `uid` and `code` to `/uc/checkSmsCode`. The verify presenter's `verifySms(smsCode, token)` has an empty body, so the old-phone page never gets `onVerifySuccess` or `onVerifyError`. That page only has the session token from the account service, not a uid. So I need a token-keyed check: a second Retrofit method on the same `/uc/checkSmsCode` endpoint that posts `passport` plus `code`, exposed as `verifySmsCode(token, smsCode)` on `AccountRepository`.

I am not reusing `checkBindStatus`, because that would push the caller to look up a uid it doesn't need. I am not changing that signature either, because other callers probably rely on it. The presenter then has to subscribe to the new call. A response that isn't successful becomes an `ApiException` carrying the server message, and a transport failure goes straight to `onVerifyError`. A test should sign in a user with a passport, enter the right code, and expect `BindPhoneNumActivity` to start. A wrong code should leave the user on the page with an error.